The overlay view's default 3 dp margin relies on a dp-to-pixel helper, dip2px, that the project's density utility does not provide, so the overlay constructors do not compile. Views need one shared, correct dp-to-pixel conversion so margins scale with screen density.

Both short OverlayView constructors delegate to the full one with a maxCount of 5 and a margin of DensityUtil.dip2px(view.getContext(), 3.0F). The density utility I am putting in place offers dpToPx and spToPx, not dip2px, so the calls cannot resolve. I could add a dip2px alias, but one clearly named method is better. It pairs naturally with spToPx, and the new switch view already sizes itself with dpToPx. So I point the overlay constructors at dpToPx instead of keeping two names for the same thing.

The helper uses TypedValue.applyDimension with the context's display metrics and rounds the result. Rounding, rather than truncating, makes 3 dp come out right on fractional densities. Any other callers of dip2px elsewhere probably need the same rename, and I still need to check for them. A test should pin down that, with density 1.0, the default margin is 3 px, and that it scales with density, for example to 6 px at 2.0.